When the song that is currently playing is deleted from the device and it is the last entry in the play list, the local player can end up pointing past the end of the list. Play/pause and the other controls then stop behaving. After such a deletion, the current position should land on a valid song and the transport controls should keep working.

In the service's delete handling, currentIndex is only decremented under some conditions, and only when it is above zero. When the removed song sat at the end of the list, the index can still equal songs.size(), which is out of range. A later togglePlayPause then works against a position that does not exist. I plan to clamp currentIndex to songs.size() - 1 after the removal, rather than special-case the last-song branch, because the clamp covers every path through that handler. I also want togglePlayPause to recover cleanly when it hits an IllegalStateException: release the old player, reset preparing, release the effects, and reinitialise. Each branch should also show the notification that matches its state.

The rules test should pin this down. It plays index 2 and posts the on_delete_song_from_device event with that song's id through EventBus. It then asserts that the current index becomes 1, and that a togglePlayPause followed by an idle step leaves the player not playing. That also fits under the class comment listing the rules it covers, so I'll add "a deleted playing song" there.